The drawable resource ID holder in com.lanlevan.lanlevan is being renamed from DrawableIds to DrawableResourceIds. Under the old name, the card renderer, which loads a background image, a logo and an enrolled check icon, will stop compiling. Every caller needs to use the new name so the project builds and each image keeps the same fallback drawable.

Right now renderCard imports com.lanlevan.lanlevan.DrawableIds and passes three of its members as image fallbacks. The background image uses preview_milestone_offer_layout_background, the logo uses ic_qr_calvin, and the enrolled icon uses ic_check_filled_default. The holder is being renamed to DrawableResourceIds, and the other callers are moving with it: the check icon lambda, the placeholder singletons, the chevron slot, the camera icon, the referral widget and more. Once DrawableIds is gone, this file no longer resolves. I'm renaming the import and the three references and leaving the member names alone, because the rename affects only the holder class.

I'm not adding an import alias or keeping a DrawableIds typealias as a bridge. That would leave two names for the same thing. The other files are switching outright, so this one should match.

Nothing else in the function changes: urls, alignment, content scale, automation ids and the empty placeholders all stay as they are. I still need to search the project for leftover DrawableIds references in files I haven't touched. A compile of the module is the real check. A screenshot or UI test with broken image urls should show that the same three fallbacks still render.